Several game-logic tests hand-add items to mod tags (mana items, ling ink, talisman paper, array graphs and so on) before running. The tests should instead rely on the mod's real generated tags, with no per-test setup, so that a missing tag entry makes them fail.

Right now `manaChestTurnsManaItemsIntoStoredManaUpToItsCap` starts by calling `class_7923.field_41178.addToTag` to put `LING_STONE` and `SHATTERED_SOUL` into `tmwItemTags.MANA_ITEMS`. ForgeTest, YulingDeskTest, FuLuDeskTest, ManaPlantRefineryTest and ArrayBlocksTest do the same for their own tags. ArrayKit has a static block that runs `tmwItemTagProvider` and `tmwBlockTagProvider` and copies their entries into the registries. So tag membership comes from two sources. The hand-written lists can drift from datagen, and a test passes even when the provider leaves out the item. Because the registry is shared, a test's result can also depend on whether ArrayKit or another test already patched it.

I want the generated tags loaded once when the shared test host starts, and the per-test `addToTag` calls and ArrayKit's loader removed. I could make every test touch ArrayKit to trigger its static block, but that ties unrelated tests to ArrayKit and keeps the result dependent on class-load order. The host-side loading still needs a look. It should add entries only where they are missing, as ArrayKit's check does. Once that is in place, the `tmwItemTags` and `class_7923` imports here go unused. The mana chest test should show that stored mana comes from the real `MANA_ITEMS` tag, so it fails if datagen stops listing `LING_STONE`.